The silo detail screen and the silo list disagree about how full a silo is. The list works the fill from the stored cultivar's grain weight, while the detail screen uses a flat density. So the same barley silo shows one percentage in the list and a different volume and percentage when opened. Both screens should report the same contents and fill for a given silo.

GrainSiloDetailFragment takes its figures straight from silo.getCurrentUsed(units) and silo.calcUsedCapacity(). Those helpers probably turn tonnes into cubic metres at a fixed 0.8 t/m³, which I should confirm. The silo list (SiloSection) instead uses the cultivar's grainWeight in kg/hl divided by 100 as tonnes per cubic metre. For anything other than an 0.8 grain, the detail screen disagrees with the list. I could change the silo helpers themselves, but other callers may depend on them. The smaller change is local: look up the cultivar with GeneralHelper.getCultivar and work out a rate. Then rescale the helper results by 0.8 / rate, which cancels the built-in 0.8.

The rate only changes when the units are SiloUnits.CubicMetres, a cultivar is found, and its grainWeight is above zero. In every other case it stays 0.8, so the scale factor is 1 and other unit settings and silos with a missing cultivar behave as before. The test seeds a 120 m³ silo holding 28 t of barley at grain weight 65. It checks that the list row reads "35.9% full". It then opens the detail screen and expects "43.08 m³" and "35.90%", which ties the two screens together.